The application's static accessor for the shared TimeZones instance is named getDataStore, and its backing field is called dataStore. It stores no data. It only hands out the Edmonton, default and UTC zones. Callers across the database, widgets, activities and tests use it before reading TimeZones.edmontonZone and similar fields, and the misleading name makes that dependency hard to understand. The accessor and field should be named for what they return, and every caller should use the new name.

Right now LiveStockApplication keeps a static TimeZones in a field named dataStore and creates it lazily in getDataStore(). Most callers invoke getDataStore() and discard the result, then read static fields such as TimeZones.edmontonZone, defaultZone or utcZone. A comment in StatsLoader warns that edmontonZone is still null until the TimeZones instance has been built, so these bare calls are there for their side effect. A few callers, such as the 4x2 widget, read the zone fields through the returned instance. The name getDataStore hides all of this, and a reader would likely delete the "useless" call. I'm renaming the method and the field to getTimeZones and timeZones, and updating the header comment to match. I'm keeping the lazy-singleton behaviour unchanged so initialization order stays exactly as it is.

Restructuring so the zones initialize themselves statically would remove the need for these calls, but that is a behavioural change. I want this to be a pure rename. That means every call site has to change together. In this class that is getLightboxEarnings, estimateRoyalty, getRedeemedCreditsByType and getLightboxSaleStats. Elsewhere it covers the widgets, the LiveStock activities, ImageDetailsFragment, StatsLoader and MainScreenTest. Any missed caller breaks compilation, so the build itself confirms the rename is complete. Nothing new needs a test. The existing tests that format dates in the Edmonton zone only need to keep passing.